After a connection that temporarily relaxes hostname checking, such as the license server call, the JVM-wide default hostname verifier stays relaxed for every later HTTPS connection. Restoring the default SSL setup should also restore the original hostname verification, so the exemption ends with the call.

SslConfig has an allow-all verifier, ALLOW_ALL_HOSTNAMES. Some path probably installs it as the HttpsURLConnection default while it talks to a specific host. The method that restores defaults builds a fresh SSLContext from the default key and trust managers. It calls SSLContext.setDefault and resets the default socket factory, but it never touches the hostname verifier. Whatever verifier was installed last therefore stays in place. I plan to capture the JVM's verifier once, in a static field set from HttpsURLConnection.getDefaultHostnameVerifier() when the class loads, and set it back in that same restore block. I prefer this to saving and restoring around each caller because the restore routine is already the single place that resets global HTTPS state.

One edge case matters: the captured value is whatever is the default when the class is initialised. If something replaced it earlier, that replacement is what gets restored, so the order of initialisation still needs a look. SSLContextManager follows the same pattern and needs the identical fix. The tests should assert that, after each license-server call, the default verifier rejects an unrelated hostname such as "other.host".